The string helpers in RosterView are being renamed so their names say what they check, and the emptiness check used across the contact screens gets a clearer name. The entry edit screen still calls the old name, so it stops compiling once the helper is renamed. Update this screen so that date validation and the contact detail view use the renamed check and behave exactly as before. A lone day with an empty month and year must still be rejected, and missing detail fields must still show their fallback text.

In EntryEditScreen, RosterView.isEmpty is used in two places. The first is the date validation that sets validCombo. A date is accepted when dayTrim, monthTrim and yearTrim are all non-empty and RosterView.isValidDate accepts them, or when all three are empty. The comment above it gives the failing case: day "5" with an empty month and year shows the message and no entry is created. The second place is the detail view. There the same check decides whether note, name, repeat, address, city and country replace their fallback text, and whether day, month and year are formatted into birthdayLabel or left as "-".

The work comes from a naming cleanup inside RosterView, which is happening in several callers at once. Other classes are moving to the new names: KeepAliveTask now calls repaintView, PollTask calls cancelTextTimer and refreshView, and StoreRecord compares keys through toLowerCaseSafe. The emptiness helper becomes isBlank. Every call site in this screen has to follow, or the screen no longer compiles.

I will rename every call site rather than keep isEmpty as a thin alias in RosterView. Keeping both names means later code could pick either one, and that is the confusion the cleanup is meant to remove. The change here is mechanical. Each isEmpty becomes isBlank, and each negation and operator stays where it is. The && and || structure of validCombo must not shift, or the date rule changes quietly. In the birthday label, the else-if chain over day, month and year keeps its order. Only the branch that passes all three checks reaches the integer parse of the month.

Edge cases depend on what isBlank does, so I still need to check its body in RosterView. The detail fields are probably null for contacts that never had them set. The old helper must have tolerated null, because these calls pass raw fields straight in, so the new one must as well. Whitespace matters too. The date parts are already trimmed, but details.note and the other detail fields are passed untrimmed. If isBlank treats whitespace-only strings differently from the old check, a note of only spaces would start showing "-" where it used to show the spaces. I will confirm the semantics match before accepting the rename as a pure rename.

A test should pin down the validCombo truth table: all three parts empty passes, all three valid passes, a partial date such as day "5" alone fails, and three filled parts that isValidDate rejects also fail. For the detail view, it should check that null and empty fields leave birthdayText and countryText at "-", and that birthdayLabel is "-" whenever day, month or year is missing. I also need to search the rest of the project for any remaining isEmpty callers in other screens.